The payment-list tests seed each payment's RealDoDate with a fixed June 2026 date. Other tests are moving their seeded dates onto the replacement server's date shifting, and these fixtures must follow. Otherwise they stop lining up with the rest of the seeded data, and date-dependent filters and pages could break.

Right now the fixture loop in SalePaymentJobsTest writes payments with RealDoDate set to the literal "2026-06-" plus a two-digit day built from i + 1. The other suites are moving their seeded dates (birthdays, contract dates, follow-up times) onto Store.fromSeedDay. Judging by the profile test, that function returns a "yyyy-MM-dd" string. Going by how the other tests use it, the server probably moves its seed dates relative to the current day. A payment written here with a raw 2026 date would then sit on a different timeline from everything else the server holds. That matters for the 回款 list's filters and paging.

The simplest fix is to pass the same string through Store.fromSeedDay, so the payments move exactly as the rest of the seed data does. Hard-coding a date relative to today inside the test would copy the server's rule and could drift from it. Since days 01 onward follow i + 1, I still need to check that the mapping keeps them distinct and in order, or ordering and page assertions could change. The tests should also expect dates that come from the same mapping, not literals.